The arrow glyph shown after category names in the pet GUI (Common, Rare, Super Rare, Legendary and Mythical panes) and after the prefix in plugin chat messages is U+25B6, a right-pointing triangle. In all three classes that use it, though, the field holding it is named as if it were a left arrow. Anyone reading or extending this code is misled about which way the glyph points and may reach for it when a left arrow is needed. The name should match the glyph, with no change to what players see in menus or chat.

In PetItems there is a static char, currently called leftarrow, set to 0x25B6. It gets appended to the display names of the five category panes: the lime, light blue, pink, yellow and red stained glass panes for common through mythical pets. U+25B6 is a black right-pointing triangle, so the name says the opposite of what players actually see. The same misnamed field also sits in Pets, where msg puts it between the prefix and the message text, and as an instance field in PetsListener. Each copy is set to the same code point, written in a slightly different literal form.

The fix is a rename: leftarrow becomes rightArrow everywhere. The value stays the same in all three places, so the rendered names and chat lines are unchanged. The new name also follows the camelCase used by the surrounding fields. I considered folding the three copies into one shared constant, since the code clearly duplicates it. That would touch visibility and references across classes, though, and it isn't what's being asked. Keeping each declaration where it is and only renaming it keeps the change easy to review. Merging them can be done separately if someone wants it.

Every reference to the name has to be updated together, or the build breaks. In PetItems that means the five display-name builders. In Pets it is msg, and in PetsListener the field declaration. I still need to search the rest of PetsListener, and the rest of the project, for any other uses of leftarrow that need the same rename. If the project has other glyph fields, such as an actual left arrow, I should check that the new name doesn't collide with one of them. Because the field is static in PetItems and Pets, any outside class reading it by name would also break. Searching for the old identifier should catch those.

A test would only need to confirm that the category pane names still end with the U+25B6 character. It should also check that msg still places that character between the prefix and the message. The goal is to show that visible output is byte-for-byte the same as before the rename.